SecurityUtil's encrypt and decrypt helpers carry needless clutter. Several of them store the result of cipher.doFinal in a local variable only to return it on the next line. The password-based decrypt also catches GeneralSecurityException just to rethrow it unchanged. This is static-analysis noise with no behavioural purpose. The methods should read directly, and every result and exception they produce today should stay exactly the same.

Four of the encrypt and decrypt overloads build a Cipher (PBEWITHMD5DES for the key-spec variants, KEYPAIR_GENERATOR for the public/private key variants), call init, and assign doFinal's output to a local named encoding before returning it. Returning the doFinal call directly is equivalent, so I'll inline it in all four places. The password-based decrypt wraps its work in a try. It turns BadPaddingException into an InvalidKeyException with the message "Invalid key provided", and it also has a catch for GeneralSecurityException that simply rethrows. That second catch does nothing. The method already declares GeneralSecurityException, so without the handler those exceptions propagate just as they do now.

The one ordering point to check is that the BadPaddingException catch stays first and keeps its translation. BadPaddingException is a GeneralSecurityException subtype, so only the redundant rethrow goes. The same cleanup pattern (return directly, drop dead locals) is being applied in a few other classes at the same time, so this fits that sweep. Tests should confirm that a round trip with a password-based key still returns the original bytes. They should also confirm that decrypting with the wrong password still surfaces InvalidKeyException when padding fails, and that RSA-style encrypt/decrypt with a key pair still round-trips.